The generated database implementations and the migrations in ActivityDataBase run all their DDL by casting the SqlDatabase they receive to FrameworkSqlDatabase and calling execSQL on its delegate field. That ties table creation, dropping and migration to one concrete wrapper. Any other SqlDatabase implementation, such as a test double or a different backing, fails with a ClassCastException before a single statement runs. The schema setup and the version 2→3, 3→4 and 2→4 migrations should work against any SqlDatabase and issue exactly the same SQL they issue today.

In ActivityDataBase_Impl, the createAllTables override receives a SqlDatabase. It casts it to FrameworkSqlDatabase and calls execSQL on the public delegate. Those calls create ActivityRoomEntity, create PendingDoseRoomEntity with all its columns through extra, create room_master_table, and write the identity hash under id 42. dropAllTables drops both entity tables the same way and then walks the callbacks list when it is not null. Database_Impl does the same for its single User table. The MIGRATION_2_3, MIGRATION_3_4 and MIGRATION_2_4 objects in ActivityDataBase also reach through the cast to run their ALTER TABLE statements.

The cast is the whole problem. Each method declares SqlDatabase as its parameter, but the body assumes one concrete class and also reads an internal field of it. If SchemaOpenHelper or the migration runner passes anything else, the first statement fails with a ClassCastException. Nothing in the method signatures warns about that. It also means these classes bypass whatever execSQL on SqlDatabase itself does. The other database code reaches through the same cast, so none of it shows whether the abstraction exposes the call. I should confirm that SqlDatabase has an execSQL that takes a plain SQL string as used here.

The fix is to call db.execSQL, or database.execSQL in the migrations, directly on the parameter. After that, the FrameworkSqlDatabase import has no use in these files and comes out. I could instead add an instanceof check and fall back for other types. That keeps the coupling and adds a branch nobody needs. I could also add an accessor for the underlying framework database, but that still hands callers a concrete type. Relying on the interface is the smallest and clearest option.

One behaviour needs checking. FrameworkSqlDatabase.execSQL probably just forwards to the delegate, but if it wraps, logs or rewrites statements, the SQL path changes slightly. I need to read that method before switching. The statement text and its order must stay exactly as they are. validateSchema compares the live table against the expected column map, and MIGRATION_2_4 has to produce the same columns as MIGRATION_2_3 followed by MIGRATION_3_4. A dropped or reordered statement there would only show up as a validation failure at upgrade time. The identity hashes in the room_master_table inserts also stay untouched.

While I am in ActivityDataBase and Database, I will import BaseDatabase and SchemaMigration and stop spelling out the fully qualified names. This is purely cosmetic. The Database_Impl comment beside the userID column calls the flag "nullable", but the TableSchema.Column argument is a notNull flag. I will fix that wording so it does not suggest the opposite meaning. The Database_Impl drop path and its callbacks null check keep their current shape. I also need to search the project for any other code that casts to FrameworkSqlDatabase and reads delegate, so that this pattern does not survive elsewhere.

For tests, the useful check is to pass a non-framework SqlDatabase, such as a recording fake, into createAllTables, dropAllTables and each migration. The test should assert that no exception is thrown and that the recorded statements match the expected strings in order. A second test opens a real version-2 database, runs MIGRATION_2_4 on one copy and MIGRATION_2_3 followed by MIGRATION_3_4 on another, and confirms that both pass validateSchema for version 4.